Clicking an instrument in the grow-and-fall (ups/downs) market section calls the generic collection tracker directly, with collection-style argument names. Market sections should report clicks in their own terms (place, screen, action type, title, text value) while the analytics still receive the same data.

Today the click handler tracks only `InstrumentViewObject` items. It calls `viewModel.trackCollectionEvent` with `type = "UPS_DOWNS"`, `place = "MarketScreenQualeNoThird"`, `source = item.filteringType`, `itemName = item.instrumentName` and `itemId = item.isin`, then navigates forward. The wording is the collection tracker's, not the market screen's. I want the delegate to call a market-section entry point on `QualeNoViewModel` instead. It takes `place`, `variableScreen`, `actionType`, `title` and `textValue` and forwards them to `trackCollectionEvent`, so no second tracking path is created. The collection "UPS_DOWNS" becomes `place`, the screen name becomes `variableScreen`, filtering type becomes `actionType`, instrument name becomes `title` and ISIN becomes `textValue`.

The wrapper forwards positionally in the order place, screen, ISIN, name, filtering type. I still need to check that order against the declared parameter order of `trackCollectionEvent`. Otherwise the ISIN and the filtering type could swap fields. A test should click an instrument and assert that each value lands in the same field as with the old named call. It should also check that non-instrument cells still track nothing.